Starting a rebuilt back stack as a new task should leave nothing from the old task underneath it. Today the bottom intent gets only NEW_TASK and TASK_ON_HOME, so earlier activities can stay reachable with Back. The tests for these parts should expect the cleared task. They should also check that the MSISDN list comes back in full once its filter is cleared, not only that it narrows. That way a stale filtered list cannot go unnoticed.

At the moment TaskStackBuilder copies the bottom intent and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_TASK_ON_HOME. The stored intent keeps its own flags. Without FLAG_ACTIVITY_CLEAR_TASK, a stack started onto an existing task does not replace what was there. I'm adding CLEAR_TASK to that bottom intent only and keeping the copy, so the stored intents stay unchanged. In SessionManager, setFlags(NEW_TASK) was overwriting the CLEAR_TOP added just before it. Switching to addFlags keeps both.

In this test class, the started() helper reports "new task" only when the flags exactly equal a fixed set. Because it compares with equality and not a mask test, it has to list CLEAR_TASK too. Otherwise every stack start would stop matching. I'll name the combined value locally so the comparison reads clearly. Exact equality is deliberate: it also catches any extra flag that leaks onto the bottom intent.

The MSISDN test currently filters with "0812" and checks the two narrowed rows. It never checks that clearing the filter restores the list. I'm moving the post-and-wait loop into a small filter(adapter, constraint) helper. That loop posts the filter, then sleeps and idles the main looper up to 200 times until the callback fires. With the helper I can filter with "0812" and then with null, and assert that getItemCount is back to 3. A null constraint is the edge case. How the adapter handles it probably needs a look: it should yield the full original list, not an empty one and not the last filtered result. The later clearItems check still runs after that.